Weekly distribution rows drift once a date range crosses a daylight-saving change. Stepping by a fixed 604,800,000 ms moves each later step an hour off midnight, so dates late in the range can land on the wrong day or week. Weekly steps should follow calendar days, so each row stays on the right date and week.

Right now the weekly loop starts at ds.getTime() and adds a constant weekInMs of 604,800,000 ms on each pass. Each step is formatted with df into dayInWeek, and each row's totals come from that date's week key. A calendar week that spans a clock change is 167 or 169 hours, not 168. After such a change every later step sits an hour before or after the intended time of day. If ds is at midnight, a step that falls an hour early shows the previous day and may fall into the previous week. The check after the loop also rebuilds the last step as currDate - weekInMs, so it inherits the same offset.

I plan to step a Calendar seeded from ds with add(Calendar.DATE, 7). That keeps the local time of day fixed across clock changes. Because steps are no longer a fixed width, I can't subtract a constant to find the last one. So I'll record lastStep inside the loop and compare woyf(lastStep) with woyf(de). The size == 0 branch stays as it is. A test should cover a range spanning a spring-forward and a fall-back date with ds at midnight, and check that every row label lands exactly seven calendar days apart.